The image editor's callback object still implements two in-house callback interfaces with unclear names, S6.b_2 and S6.a_2. The rest of the editor is moving to standard RxJava 2 pipelines, so these callbacks cannot be passed straight to Single or Observable subscriptions. Several EditImageActivity members are also getting clearer names, and the callback has to follow them. The callback should plug directly into RxJava as an action and a consumer. Every type value must keep exactly the behaviour it has now, so that editing, flipping, saving and progress handling work as before.

Right now EditorCallback picks its role from the type field. In the deferred path, type 8 calls activity.imageSessionState.p0() and type 9 calls activity.flipPanel.p0(). In accept, type 0 calls editorFragment.t0(true). Type 2 casts the value to a Bitmap and passes it to updateBitmap(bitmap, true). The save case unboxes a Boolean: true sets isSaved and calls onSaved, false shows the "something went wrong" toast, and null throws a NullPointerException. Type 7, types 1 and 4, and any unlisted value all show the progress dialog and then call t0(false). It implements S6.b_2 and S6.a_2, which tie it to in-house reactive plumbing that the surrounding code is dropping.

The neighbouring step classes, such as RotateStep, PanelStep and ImageSessionAction, already implement io.reactivex.functions.Consumer and Action. The sticker apply path now builds Single.fromCallable(...).subscribeOn(...) directly. I will do the same here and implement Action and Consumer directly. I could keep the old interfaces and wrap the callback in small adapters wherever RxJava needs it, but that only adds a layer the rest of the editor is removing. I keep the ResultConsumer and DeferredAction interfaces as they are.

I use the raw Consumer type so accept(Object) still matches, and each branch keeps its own cast. The activity renames have to be applied everywhere here: imageSessionState becomes sessionState, editorFragment becomes toolFragment, updateBitmap becomes setBitmap, isSaved becomes bitmapChanged, and onSaved becomes finishWithResult. I update the comment on the save branch to match. The null-Boolean unboxing behaviour stays as it is. Other callers of the old activity names, and anything still holding this object as S6.b_2 or S6.a_2, probably need a look across the project.

A test should check each type separately. Type 0 calls t0(true). Type 2 forwards the bitmap with true. A true save sets bitmapChanged and finishes with the result. A false save shows the toast and does not finish. Types 1, 4, 7 and any unlisted value show progress and call t0(false). Types 8 and 9 reach sessionState.p0() and flipPanel.p0() respectively. It should also check that the instance can be used directly as an RxJava onSubscribe, doFinally or onSuccess hook.